When a bot avatar is saved, the avatar and mini image stored on the create-bot screen can differ from the preset that was actually saved. This happens if the user picks another preset while the save is still running, and the analytics can name that other preset too. The stored avatar, the mini image and the tracked preset type should all match the preset that was saved.

Right now SaveBotAvatarCoroutine reads selectedPresetFlow.value inside the try to drive the save. In onSuccess it reads the flow again three times: for avatarState, for sourceAvatarState, and for the preset whose id picks Custom, WelraTro or Random. A comment says this re-read is on purpose, so a change during the save is what gets stored. But the network or repository work only saved the first preset. Any selection change mid-save therefore stores an imageUri and miniImageUri that were never persisted and tracks the wrong preset type. The reads can also disagree with each other if the flow changes between them.

My fix is to read the flow once, before the try, and reuse that value everywhere, including onSuccess. I would rather keep the single snapshot than pass the preset back through the Result. Result<Boolean> already carries hasAvatar, and hoisting the value is the smallest change. The null case stays the same: it still logs AvatarSaveErrorLambda and throws inside the try, so it becomes a failure, and onSuccess never runs with a null preset. The old comment has to be rewritten so it describes the new behaviour. A test should change selectedPresetFlow while the save suspends and then check that avatarState, sourceAvatarState and the tracked preset type all come from the original preset.